Picking an image from the Downloads provider in DistributiInfoNewActivity can crash the app. This happens when the document id is not a plain number. The app should survive that pick, and the same image-selection handling in the related activity and fragment should behave the same way.

When the picked uri's authority is "com.android.providers.downloads.documents", the code passes docId to Long.valueOf and appends the result to the public_downloads content uri. The comment above that branch assumes the id is always numeric. If it is not, for example because it carries a prefix, Long.valueOf throws NumberFormatException. Nothing in that branch catches it, so the image pick fails hard. Probably the whole screen goes down.

I'll put the uri build and the getImagePath call inside a try that catches only NumberFormatException. It will print the stack trace and leave imagePath null. Catching that one exception keeps any other failure visible. The same blocks in LogisticsDeliveryFiveNewActivity and NullDeliverFragment get the identical guard. I'll also reword the comment so it says what happens to non-numeric ids. Whatever runs after this method with a null imagePath still needs a look to confirm it handles null cleanly. A test should cover three cases: a numeric downloads id still resolves to a path, a non-numeric id returns null without throwing, and the media and plain content branches behave as they do now.